The emergency dispatch screen asks an analytics logging class whether crash detection and the SOS button are enabled, and it sends its demo launch events through a buddy-list holder. Neither class should own these jobs. Feature state and launch handling should come from the components that actually own them, so that the emergency contacts row, the upgrade prompts and the demo dispatch flow all follow the same source of truth as the rest of the app. The screen should look and behave exactly as it does now. Only its dependencies should change.

Today the fragment calls AnalyticsLogger.isCrashDetectionEnabled() and AnalyticsLogger.isSosButtonEnabled() in four places. It uses them to decide whether lnrEmergencyContacts is shown, to choose whether the crash and SOS upgrade images and text appear, and to gate the "already requested" dialog in the demo flow. The demo flow and the out-of-range launch both pass their launch model to BuddyListHolder.instance.handleLaunchModel. A logger that answers feature-flag questions, and a buddy list that dispatches launch models, are the wrong owners. That is why I'm moving these reads to TripController and the dispatch to CallbackAdapter3.

On TripController the flags are properties, not methods, so the calls become isCrashDetectionEnabled and isSosButtonEnabled with no parentheses. The dispatch call becomes CallbackAdapter3.getInstance().handleLaunchModel(App.getInstance(), launchModel) with the same arguments. I could add a thin wrapper on AnalyticsLogger that delegates, but that keeps the wrong dependency alive. Calling the owners directly is cleaner. The logic around these calls stays as it is: the OR condition, the App.isSdkReady() check, launchModel.type = 5, and the "velretor.com.blellibrary_OUT_RANGE" action.

There is one thing I need to confirm. The TripController properties must report the same values the logger methods did at the moment this screen reads them. If they are backed by state loaded later, onResume could briefly show the contacts row as hidden. CallbackAdapter3.handleLaunchModel also needs to accept a type 5 model carrying a crashOrSosFunctionModel, and it must handle it the way the holder did. Otherwise the demo dispatch silently does nothing. The rest of the project is moving helpers in the same spirit, from UiUtils to AppUtils. So any remaining callers of the old AnalyticsLogger and BuddyListHolder methods probably deserve a search too.

Tests should check visibility in each state: the contacts row is visible when either flag is true and gone when both are false, and the upgrade views follow each flag separately. They should also confirm that the demo path hands a type 5 launch model with isConsiderCrash set to the new adapter when the SDK is not ready. Finally, the out-of-range path should still dispatch its action string.